The chat screen tests are not isolated from each other. Each test opens a chat screen against the shared test server and hub. Only the hub connection is closed after a test, and only afterwards, so screens from earlier tests can still be alive and react to events meant for the current test. The send test also never checks what actually ended up in the conversation list. Each test should start clean, and the sent message's content and order should be verified.

Right now the test class only calls SignalRManager.disconnect() in an @After. Each openChat builds a ChatActivity through Robolectric.buildActivity(...).setup() and keeps no reference to the controller. Those activities are never paused, stopped or destroyed. A screen left over from an earlier test can probably still hold observers or hub listeners and answer this test's events, for example by marking messages seen or changing the adapter list. That would make assertions on credits or status depend on which test ran first. I want to keep every ActivityController that openChat creates in a list. One function, annotated with both @Before and @After, tears them all down with pause().stop().destroy(), clears the list and disconnects the hub. Running it before each test as well guards against leftovers even if a previous teardown was skipped. Each controller's pause().stop().destroy() chain is wrapped in one runCatching so that a controller already destroyed by the test itself, or one in an odd state, does not fail the cleanup. I prefer this to relying on the hub disconnect alone, because the activity itself is the listener that lingers.

In the send test, checking only the credits and the last item's status could pass even if the list held a duplicate or the wrong message. So after the credits reach 19.0, I wait for the adapter's currentList to have exactly two entries. Then I assert the messages are "hi there" followed by "hello Asha", and only then check that the last item's status is "sent".